In PushActivity, the helper that turns a screen code into a popup kind is called getMarketCode. The name suggests a market lookup, but the helper only classifies the form code by its "SG" prefix. The same helper in MainActivity is being named after form classification, so PushActivity should use that naming too, with behaviour unchanged.

Today getMarketCode returns 0 when the code is null or has two characters or fewer. Otherwise it returns 1 for codes starting with "SG" and 2 for anything else. createPopup uses this value as the popup type it passes to wizard.createPopup. Nothing in the method concerns a market. Its own doc comment describes it as splitting codes by their first two characters. In MainActivity the matching helper, classifyMarket, is being renamed to classifyForm, and the variables that held its result are being renamed from fileSize to formKind. I'll rename the PushActivity method to classifyForm as well, so both classes use one name for one rule.

This is a private method, so the only callers to update should be inside this class: createPopup and the comment in createPopup that names the helper. A quick search for any other use in the file is still worth doing. The body stays the same, including the edge case where exactly "SG" yields 0. A test should pin that down, along with null → 0, "SG190100" → 1 and "AB190100" → 2, and check that createPopup still calls incrementActiveCount only when the returned id is positive.